The ring settings helper keeps the dialog built by `showRingsMenu` in a public static field named `textTypeDialog`. The name suggests a dialog for picking a text type, but the field actually holds the ringtone options menu. This misleads anyone reading the click handlers or any code elsewhere that touches the field. Please rename the field so it clearly says it is the rings menu dialog, and update every reference across the project. Behaviour must not change: every menu item should still close the dialog exactly as it does now.

`showRingsMenu` inflates a layout, attaches a click listener to each item, and only then calls `create()` on the builder. It stores the result in the static `AlertDialog` field and shows it. Every listener closes the menu by calling `dismiss()` on that static field.

The ring items follow one pattern. On `SDK_INT <= Q` they first check `SharedPreUtils.getBoolean(SETRINGSPERMISSION)`. If the flag is unset, they call `PermissionNotices` and dismiss. Otherwise they do their work, sometimes opening a settings intent with the package URI, and dismiss at the end. `item4` starts a plain mp3 download, and `item5` opens the sound settings screen. One handler does DAO work on a background thread and dismisses only once it is back on the main thread. The last ring item starts `SetRingsDownloadTask` with no `canWrite` check. All of this works. The only problem is that the field is called `textTypeDialog` and has nothing to do with text types. It reads like a leftover from some other dialog, and with more than a dozen `dismiss()` calls pointing at it, the name makes the handlers harder to follow.

The code hints at a bigger refactor: make the dialog a local variable and let the lambdas capture it. I am not doing that here. The listeners are attached before `create()`, so capturing a local would mean reordering the method or adding a holder, and that would change when the reference exists. The comment above the field says it is assigned only after all listeners are attached, so clicks read the dialog made by the latest call. A local would change which dialog a stale click reaches, which is a behavioural change and does not belong in a rename. I keep the field `public static`, keep the comment as it stands, and change only the identifier.

For edge cases, the point is that nothing moves. The permission path still dismisses before `return`. The background-thread handler still dismisses after the DAO work. The assignment still happens after every `setOnClickListener`, just before `show()`. I rename every occurrence in this class, including the ones inside the lambdas, so no handler ends up pointing at a missing symbol.

The field is public, so other classes may read it or call `dismiss()` on it, perhaps an activity that closes the menu when it goes away. Before finishing I need to search the whole project for `textTypeDialog` and update each hit. The compiler will catch any Java references I miss. String-based references, such as reflection or comments naming the field, will not break the build, so I will grep for those separately. I also want to check that no other dialog helper has its own `textTypeDialog` field, so I don't rename something unrelated by mistake.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a UI or instrumented test should open the menu, tap each item in turn, and assert the dialog is no longer showing. It should cover the download item, the sound settings item, the ring items on both sides of the permission flag, and the DAO-backed item after its thread finishes. That pins down that every path still reaches the same dialog instance it did before.